Two problems on the edit screen. When a paste pushes the text past the character limit, only one character is trimmed each time, so the field can stay over the limit. It should drop exactly the excess and leave the cursor in a sensible place. Also, when the server returns a false result for a user edit, the wait dialog stays up and no message appears. The user should see a failure message and the dialog should close.

In the text watcher, when contentEdit holds more than MAX_TEXT_NUM characters, the code calls s.delete(editStart - 1, editEnd). That removes one character ending at the cursor, which works when a single keystroke goes over. A paste can overshoot by many characters, so I want to compute the excess as s.length() minus MAX_TEXT_NUM and remove that many characters ending at the cursor. If the cursor sits closer to the start than the excess, I clamp the start to 0 and take the characters from the beginning. The cursor has to follow the deletion point instead of staying at editStart, because after a multi-character delete the old position may be past the new end. setText fires the watcher again, but the text is then at the limit, so the branch should not run a second time. A test should pin these cases: a paste that overshoots by several characters ends at exactly MAX_TEXT_NUM; a paste with the cursor near the start deletes from index 0; and the cursor ends at the deletion point.

In the response handler for REQUEST_MODIFYUSER_ONLY, case 1 only handles success. On a false result it shows nothing and leaves the wait dialog up. Codes 2 and 3 already report failure and close the dialog, so the false branch should do the same: toast R.string.user_edit_failure, call cancelWaitDialog, and keep the screen open. I still need to confirm that string resource exists. The comment above the switch also needs updating.